Area selection currently builds on a local `BaseListAdapter`, while other adapters use a scattered set of base classes with unclear names (`b_2`, `h1`, `l0`). Move it to the shared BaseRecyclerViewAdapterHelper base. Calling `setList` should still refresh the cached own-level and children-level check states.

Today `AreaTreeAdapter` extends `BaseListAdapter` and overrides `setNewData(Collection)`. That override calls super, then runs `refreshOwnLevel()` and `refreshChildrenLevel()`, which reseed the per-position check caches from the subclass maps keyed by area id. The aim is to put every adapter on `com.chad.library.adapter.base.BaseQuickAdapter`. In that library, new data goes through `setList`, so an override kept on `setNewData` would probably stop being the path callers take. The check caches would then go stale after the list is replaced.

So I change the parent to `BaseQuickAdapter` and rename the override to `setList`, keeping the super call first and the two refreshes after it. The class stays raw, as before. `CategoryTreeAdapter` has already had the same treatment. Other callers and subclasses that still use `setNewData` or the odd short names need a look. A test should check that after `setList` both levels reflect the map states for every position.